Links that share a picture to WeChat (image and base64_image) and to QQ fail today. The share host cannot upload the picture, so the user sees an error toast and nothing is shared. Both kinds of picture link should deliver the picture to the target app.

Today ShareImageLoader.uploadBitmapWithFormat does no upload at all. It posts onFailure with "no upload address for share pictures" to the main thread. Any share path that uploads its bitmap before sharing therefore ends in a toast and no share. There is no upload address for share pictures, so adding a real upload is not an option. The callers only need something they can hand on: per the loader's doc, WeChat's callers pass the result to ShareImageSaver as a file path. So on the io executor I compress the bitmap into a temp file, at quality 100. The file gets a .png suffix when the format is PNG and .jpg otherwise. I answer its path through onSuccess on the main thread, and any IOException goes through onFailure.

The QQ test that expected the toast has to become a test that checks the shared summary, the qzone flag, and the decoded width of the kept picture. For WeChat, I want one test that opens an image link with a file path and then follows a base64_image link built from the same PNG's bytes as a data: url. It waits until both shares arrive, then checks that each share has timeline set and that its imagePath names an existing file. That pins both picture sources to the kept-file route.